Two spots in platformInterface use bare magic numbers where Android provides named constants: the text-measuring Paint sets its colour with a raw ARGB hex value, and the clipboard copy path checks the SDK level against a literal 11. Readers have to decode what these numbers mean. Replace them with Android's named constants so the intent is obvious at a glance, with no change in behaviour.

Right now the text-measuring helper builds a Paint and calls setColor(0xFFFFFFFF), which is opaque white. The clipboard runnable only uses ClipboardManager and ClipData when Build.VERSION.SDK_INT >= 11; on older systems it just shows a toast. Both work, but the literals make the reader stop and work them out. For the version check in particular, a bare 11 is easy to mistype or misread against the comment about API 11.

Color.WHITE has exactly the value 0xFFFFFFFF, and Build.VERSION_CODES.HONEYCOMB equals 11, so swapping them in leaves behaviour unchanged. That includes keeping the >= comparison, which means API 11 itself still gets the real clipboard. The only other edit is importing android.graphics.Color; Build is already used in this file. VERSION_CODES constants are compile-time ints, so older devices have no trouble with them. Nothing functional changes, so a test only needs to confirm that measured text widths and clipboard behaviour on API 11 and above match what they were before.